The bitmap decoder task is harder to read than it should be. In `doInBackground`, a `bitmap` local is declared up front as null and assigned only to be returned. In `calculateSampleSize`, the power-of-two counter carries a misspelled name, `sampleize`. These small blemishes slow down anyone reading the decoding path. The code should read cleanly, with behaviour left exactly as it is. This fits a wider naming cleanup across the cache and loader code.

`doInBackground` declares `Bitmap bitmap = null` before the cancellation check. It returns null directly if the task is cancelled. Otherwise it runs a bounds-only decode, sets `inSampleSize` from `calculateSampleSize`, turns `inJustDecodeBounds` off, stores the result of `BitmapFactory.decodeFile` in `bitmap`, and returns it. The early null declaration does nothing, so I'll return the `decodeFile` result directly. Whatever `decodeFile` yields, including null when the file can't be decoded, still reaches the caller unchanged. In `calculateSampleSize`, the variable `sampleize` is plainly meant to be "sampleSize". I'll rename it everywhere it appears: the shift loop, the `OptimizeMemory` branch, and the else branch that steps back one power of two when the value is above 1. The logic stays the same. The loop doubles while either dimension exceeds its required size. `OptimizeMemory` keeps that first fitting power. The other option halves it, and keeps 1 when no doubling happened.

These are local names only, so nothing outside this class depends on them, and no callers need updating. The related renames elsewhere (`getCacheStatus`, the `pendingCopy` lists, `GENERIC_CONTENT_TYPE`) are separate edits. A test should pin down the sample size, not the names. With `OptimizeMemory`, an image already within bounds should give 1, and one over twice the bound on a side should give the first fitting power of two. The other option should give half of that. A cancelled task should still decode nothing.